The test document provider only opens its files for reading, so a test cannot answer a "create document" picker with a destination the app then writes to. Export tests for the preview screen need the provider to accept writes so the exported bytes can be checked.

Right now TestDocuments.openFile always opens the backing file with MODE_READ_ONLY, whatever mode the caller asks for. That is fine for import, where the app only reads what the picker hands it. Exporting a copy from the preview works differently: the app probably opens the chosen URI with a write mode such as "w" and streams the decrypted bytes into it. Against a read-only descriptor, that write would fail inside the test.

I don't want to hard-code a read-write mode, because imports should keep opening read-only. I'll translate the mode the caller passes through ParcelFileDescriptor.parseMode, so the provider honours "r", "w", "rw" or "wt" the way a real document provider would. The class doc should then say documents can also be written as export destinations. An export test should offer a document, send it back as the destination, then read the backing file and check it holds the original plaintext.